A listener registered on an agent before its status is known can be lost. If the status gets set in the short window after registration, the listener is never told whether the agent became ready or failed. Callers waiting on readiness then hang. Every listener registered before the status is set should be notified exactly once.

Right now, when `addListener` finds the status not yet initialized, it launches a coroutine on `Dispatchers.Default` and adds the listener to `pendingListeners` from there. The listener reaches the list some time later. If `updateStatus` runs first and drains `pendingListeners`, the listener arrives after the drain and is never called. There is a second gap too: the check of `isReady()` and `isStatusInitialized()` and the later add are not atomic against a status change.

I will add the listener to `pendingListeners` directly, inside its synchronized block, with no coroutine. I will also mark `addListener` `@Synchronized`, so the status check and the add happen together. Making it synchronous is simpler than trying to order coroutines. For this to close the race, `updateStatus` probably has to take the same monitor, the agent instance, while it sets the status and drains the list. I still need to check that and change it if it doesn't.

The ready and failed branches still post to `Dispatchers.Main`, so callbacks stay on the main thread. A test should register a listener and set the status right away from another thread, then assert the listener gets exactly one callback.